The playlist manager service is hard to read because some of its names say the wrong thing. The field holding the playlist file object is called a "loader", yet the same object also saves playlists and is the one marked cancelled. The broadcast constant for "playlist not loaded" is named as if it meant a load error, although it also covers stale files and sits beside a separate error broadcast. A local holding the track file names has a vague name. I'd like the names to say what they hold, with no change in behaviour or in the broadcast actions that receivers listen for.

Right now the service keeps a volatile Playlist.PlaylistFile in a field called loader. loadPlaylist creates one and calls load, isCancelled, hasError, lastModified and build on it. The save path sets the same field to a new PlaylistFile built from the playlist and calls save on it. The two cancel paths set its state to FileState.CANCELLED: the one guarded by the SAVING status check, and the ACTION_CANCEL handling in onStartCommand that also sets the cancelled flag. The post-load check in the load handler reads it again. So the field is the current playlist file whatever it is doing, and "loader" is misleading in half of those places. I'm renaming it playlistFile, which matches its type.

The constant ACTION_LOAD_ERROR_BROADCAST holds the string ending in PLAYLIST_NOT_LOADED. It is sent from the else branch after loading, with the current status and filename as extras, whenever no playlist came back and the request wasn't cancelled. That covers STALE as well as ERROR_LOADING, and there is already an ACTION_ERROR_BROADCAST for real errors. Calling it a load error suggests overlap with that constant. I'm renaming it ACTION_NOT_LOADED_BROADCAST so the name matches its value. The value itself must stay exactly the same, because receivers match on the action string and not on the Java name. It is private, so no other class refers to it by name.

In the expand branch, the local fileParameters takes resources.getStringArray(filesResId) and is passed to expander.addEntries together with titles, descriptions and trackTypes. Its neighbours are named after their resource ids, so I'm renaming it files to match.

I'm doing a plain rename rather than anything larger. The code might suggest splitting the field into separate loading and saving objects, or folding the not-loaded broadcast into the error broadcast. Both would change how cancellation reaches a running save or load, and what receivers see. That is a behaviour change, not a naming fix. The field stays volatile with the same type, since cancels arrive from onStartCommand while the worker thread is using it. Every read and write keeps its current order and conditions. The public constants ACTION_CANCEL and EXTRA_PARAM_STATUS keep their names. The leftover null checks on freshly constructed objects are harmless and I'm leaving them alone, since this is a rename only.

One sibling playlist manager class holds the same kind of PlaylistFile field under the same misleading name. It gets the same rename so the classes read alike, including a javadoc there that says "loader error". The same pass also touches a few other services: vague names in the file downloader and the ringtone service, and the misspelled max-age extra constant in another manager. For that one, I still need to check that every producer and reader of the extra uses the constant and not a retyped string. In this file I need to make sure no use of the old field name is left, especially inside the cancel logic and the compound condition after loading.

Since nothing should behave differently, tests should pin down what might break by accident. The not-loaded broadcast still carries the action ending in PLAYLIST_NOT_LOADED, along with the status and filename extras, for both a stale file and a failed load. A cancel during a load still ends in CANCELLED_LOADING and the error broadcast. A cancel while the status is SAVING still leaves the save to finish. Expanding from resources still builds entries from the files, titles, descriptions and track types arrays.